The main screen seems to leave its own background threads running after it is closed, and the server-backed test has no check for this. After the screen is torn down, the test should confirm that none of the activity's own threads are still alive. Otherwise leaked work could keep polling or touching a dead screen.

In MainViaServerJobTest, the dialog test ends with ctrl.pause().stop().destroy() and then stops. Nothing checks what happens to the threads that MainActivity started. The direct-job test now asserts that MainViaDirectActivity's threads end, through a shared helper in StartFlowTest called threadsEnd. The helper scans Thread.getAllStackTraces(). It waits up to 3 s until no live thread has a class whose enclosing class is the given activity. I want the same guarantee on the server path, so I import threadsEnd statically and assert it with MainActivity.class right after destroy.

The helper only counts threads whose class is nested in the activity. Pool or anonymous threads defined elsewhere would escape it, so this is a narrow check. Making the assertion pass probably also needs MainActivity to stop or interrupt its workers during pause or destroy. That code still needs a look.